The preview component still declares a one-element page-count array, `noPages`, in several places where nothing ever reads or writes it. These leftovers trigger unused-variable warnings and make readers wonder whether a page count is supposed to be passed somewhere. The dead declarations should go, and preview rendering and captions should behave exactly as they do now.

`int[] noPages = new int[1]` turns up in four places. One is in the thumbnail path that grabs a video frame through `getBufferedImageForVideoThread` with a fixed timestamp and size. The other three are in the selection-display branches that set the browser URL or look up `previewImages` and `previewCaption` for the selected path. As far as I can tell, each array is allocated and then never handed to any call or read afterwards. It looks like a leftover from copying the PDF-style code, where an out-parameter collects a page count. The video-frame call takes no such argument, so the array serves no purpose there.

The simplest fix is to delete each declaration. Keeping the arrays and wiring them into some page count would invent behaviour the video and browser branches don't need. Before I delete them, I'll confirm that no later code in those same blocks refers to `noPages`, because if one does, the build will break. Since no logic changes, I don't need a new test. A compile with no new warnings plus a quick manual check that thumbnails and captions still show up should be enough.